The adapter's error paths pass bare integers such as 6606512, 6606513, 6606511 and 6606505 to WmError.create. The location chooser does this, and so do media picking, networking, push and account. Nobody can tell what a number means without reading comments, and the same code can drift between modules. Each failure code should have one named, shared definition that all of these callers refer to. The numeric values callers receive must stay exactly as they are today, because clients already branch on them.

In the location bridge activity, numeric literals go straight into WmError.create. A disabled GPS or network provider reports 6606512. A NumberFormatException or NullPointerException while building the chooser intent reports 6606513. An exception while converting the result reports 6606511. A mismatched request code or null data reports 6606505. The same literal 6606505 also appears in the media, network and account code with the same "illegal argument" sense. The other modules use 6606502 through 6606510 for login, network and push failures. Scattered magic numbers like these are the root problem.

I'll refer to named constants in a shared WmAdapterError class in a constant package. The location file uses MAP_LOCATION_CLOSED, MAP_LOCATION_FAILED, MAP_PARAMS_ERROR and ILLEGAL_ARGUMENT. I considered adding private constants in each class, but that would keep duplicating 6606505 across modules. An enum would alter the int-based WmError.create signature for no gain. Only the code arguments change. Messages, control flow and the finish() calls stay as they are.

The main risk is a wrong mapping, so each constant must equal the literal it replaces. MAP_PARAMS_ERROR must be 6606511, for example, even though the name reads oddly for a conversion exception. The comments in this file still cite raw numbers, which is fine as long as the values match. The network, push, media and account code needs the same substitution. A test should assert the value of every constant against its old number, and confirm, for instance, that the location-disabled path still delivers 6606512.